The units catalog adapter and unit details screens no longer match the shared image-loading and skeleton helpers, whose parameter names have changed. Those call sites need to follow the new names so the catalog rows and detail backgrounds keep loading images and placeholders as they do today.

In DynamicUnitsAdapter, loading rows call enableSkeleton with drawableViewsIds pointing at the catalog icon view, and bound rows call loadImage on the icon with named arguments source, fitCenter and circle. The shared extension functions now take bonesIds for the skeleton views and url, fit and rounded for image loading. Because these calls use named arguments, every one has to be renamed or the module won't compile. I keep the values the same: the same icon id for the skeleton, and item.thumbnailImage with fitting and rounding both on.

Probably circle and rounded mean the same thing, though whether rounded still gives a full circle needs a look in the helper. Two DynamicUnitDetailsFragment call sites also have to move their callback to onFinish, and one of them its placeholder flag to withGrayPlaceholder. The names onFinish and rounded suggest the behaviour may differ, so a check should confirm that catalog icons still look the same and that the collapsing toolbar is still set up once the background load ends.